The hot-swap hooks in LastModifiedProjectGroup and its sibling classes call `_access$dispatch` on the IncrementalChange object. The dispatcher does not offer that method; it offers `access$dispatch`. So the code does not build, or a patch can never be routed into these constructors and methods. Every redirect point needs to call the real dispatcher method so that live patches reach this code.

Every redirect stub reads `$change` into a local IncrementalChange and, if it is non-null, hands off to the dispatcher. The constructor runs the `init$args` then `init$body` two-step, and `update` forwards `this`, `src` and `dst`. In this file and in ProjectGroup, VertexAccessor and the GiftWindow inner classes, that call is made under the name `_access$dispatch`. The interface method is `access$dispatch`, so these calls refer to something that does not exist. The cause is the stray leading underscore. It is not the descriptor strings or how the arguments are built.

The fix is to rename the call at each site and leave all else as it is. The descriptor strings, the argument arrays, the `bodyArgs[0] = this` step and the fallback branches such as the single-pass "lastest" search in `update` all stay the same. I could add an `_access$dispatch` alias to IncrementalChange, but that spreads the wrong name further, and every implementer would then have to provide it. The same typo is repeated across many classes, so I should search the project for any remaining `_access$dispatch` and fix them all together. A test should install a fake IncrementalChange in `$change` and check that `update` and the constructor reach `access$dispatch` with the expected descriptor strings and argument arrays. With `$change` null, `update` should still run its own body.